On the login screen, if someone asks for an SMS code and then leaves the screen before the server answers, a refusal or a dropped connection arriving afterwards crashes the app. The failure callback tries to reset the countdown on the get-code button, but the timer is gone once the screen is destroyed. A late failure should still show its toast ("无法获取验证码" or "获取验证码失败") and nothing more. There should also be a test that guards this case.

In MeActivityLogin, both failure paths of the code request unconditionally call mCountDownTimer.onFinish() and cancel(). These are the refused-answer branch, which toasts "无法获取验证码", and disConnect, which toasts "获取验证码失败". The null-check comment I'm adding says mCountDownTimer is null once the screen is destroyed, so a reply arriving after teardown dereferences null. The smallest fix is to guard both calls with a null check and keep the toast ahead of the guard, so the user still hears about the failure. I could cancel the network call in onDestroy instead, but that would swallow the toast and depends on how MeServer handles cancellation, which I'd still need to check. The guard keeps both paths' behaviour unchanged while the screen is alive.

For the test, the stub server has to refuse api/me/sms/code for just one test. I'll add an answering helper to MeTestSupport. It reads the current handler out of StubServer's private ROUTES map by reflection, installs a handler returning "Fail", runs the steps, and restores the original route in a finally block so other tests aren't affected. MeLoginTest needs to keep the ActivityController so it can pause, stop and destroy the screen after tapping get_code_view. The test then waits for the "无法获取验证码" toast, which shows the callback reached its toast, though not that it ran to its end without throwing.